The login screen's presenter no longer lines up with the conference manager, base presenter and permission library it calls. Its method names and its override hooks (for stop, login result and user-joined events) don't match what those classes now offer, so the code either fails to build or its callbacks never fire. It also parses room IDs as a 16-bit short, so any room number above that range throws instead of joining. The presenter should build again, receive login, stop and join callbacks, request the microphone permission, and join rooms of any valid integer ID.

Right now the presenter drives the meeting through names whose meaning is unclear: `startImpl()` to start the manager, `notifyShortString(...)` to join a room with a password, `getUsedBytes()` for the conference id, `getTotalBytes()` for the local user's id, and `setString(...)` to connect with a nickname, invite code, address and port. It overrides `onStop2`, `onError` and `onUserEvent`, and uses `d_2.c` and `executor.b()` from the permission library. The neighbouring presenters, the hall page and the meeting room presenter, are moving to `getLocalUserId()`, `setMediaListener`, `onUserJoinedRoom`, `Permission.Group.MICROPHONE`, `runtime().permission(...).onGranted/onDenied` and `execute()`. So this file probably has to follow: the conference manager and base presenter likely expose only the readable names, and an `@Override` on a method that no longer exists won't compile.

The rename carries one behavior change, and that is the real bug. Every join path runs `Short.parseShort(roomId)` before passing the id on. That covers the preset-room login, the invite branches ("app_invite", the clip invite code, "net_invite"), the permission-granted callback, and the manual join that trims the password. Room IDs are ints everywhere else: `onRoomEvent` receives `int roomId`, and the manager's join callback passes an int. Any room number above the short range throws `NumberFormatException` on the UI path with no catch around it, so I'll parse with `Integer.parseInt` and pass it to `setStringAt`. Wrapping the short parse in a try/catch would only hide the failure and still cut off legitimate room numbers.

For the callbacks I'm renaming the overrides to match the base class instead of adding adapter methods. `onStop` still posts `MSG_TYPE_DISMISS_VIEW`. `onLoginResult(short)` still puts the code under `KEY_ERR_CODE`. `onUserJoinedRoom` keeps the same four parameters and bundle handling. Renaming is what gets these methods called again, and their bodies stay as they are. The local-user checks in `onRoomEvent` keep their logic: they return early when `userId` is nonzero and not ours, and in case 0 they restore control state only for our own id. Only the accessor changes, to `getLocalUserId()`, the same one the hall page uses.

On the permission side, `requestPermissions` now receives `Permission.Group.MICROPHONE` in both join branches, and the rationale callback calls `executor.execute()`. This matches the hall page's `requestMicPermission`. In the invite-login connect path, `setString` becomes `connect` with the same arguments. The `NumberFormatException` handler there still reports `-15532` through `sendError`.

Some edge cases need a look. In the invite branch, `roomId = "" + getConfId()` concatenates a number, so `roomId.isEmpty()` can probably never be true and `MSG_TYPE_LOGIN_FAILED` won't fire from there. I'll leave that check as it is but want to confirm what `getConfId` returns. `Integer.parseInt` still throws on non-numeric or empty input in the preset and manual paths. The manual path guards against empty input with `TextUtils.isEmpty` and the others don't, so I want to check what `presetRoomId` can hold. Negative or out-of-int values also need a decision on the receiving side.

A test should join with a room id just above the short maximum and check that `setStringAt` gets that exact int and no exception is thrown. It should fire each renamed callback (stop, login result, user joined room) and check that the matching message reaches the handler with the error code in the bundle. For room events, a nonzero user id that isn't local should be ignored, and our own id in status 0 should restore control state. Without RECORD_AUDIO, the microphone group should be requested, and granting it should set `isJoinRequired` and trigger the join.